The book cover line component and the over-guide view still call their layout helpers through the `ViewLayoutUtils` object, and the cover line reads the wrapper's novel info through the `novelInfo2` property. The layout helpers are now meant to be top-level functions, and the novel info is read through an accessor. These call sites need to follow so the reader keeps compiling and behaves as it does now.

In `BookCoverLineComponent`, measuring the height calls `ViewLayoutUtils.measureToScreen(view)` when `measuredHeight` is zero or less. Drawing calls `ViewLayoutUtils.addViewWithRect(container, view, rectF)`. Binding pulls `novelInfo2` from a `ReaderClientWrapper`. `OverGuideView` uses the same two helpers in the same way. The helpers are to become package-level functions in `com.bytedance.novel.proguard`, so I import `measureToScreen` and `addViewWithRect` directly and call them without the qualifier. The wrapper's novel info is to be read with `getNovelInfo2()`. I expect that means it is an explicit method now and the property syntax no longer resolves, but I still need to check how `ReaderClientWrapper` declares it.

I only want new call forms, not new behaviour. The measured-height check, the null check on `getView()`, and the use of `args.container` all stay as they are. I could leave a delegating `ViewLayoutUtils` object in place, but that would keep two ways to reach the same helpers. It is cleaner to update every caller, so I still need to search the project for any other `ViewLayoutUtils` references. A test should confirm that an unmeasured cover view reports its height after measurement against the screen, and that `bindClient` still picks up the wrapper's novel info.